FileRequest's header-appending path still relies on a project-local `collections.MapUtils` helper. Other request classes are moving to the standard Kotlin stdlib collection helpers. FileRequest should do the same, so header merging uses one well-known library instead of a private copy.

Today `appendingHeaders` copies `getHeaders()` into a mutable map through `MapUtils.toMutableMap`, puts the caller's headers on top, and builds a new FileRequest with the same url, method, body and `filePath`. The copy matters because the existing comment promises that this request's own headers stay untouched and that appended values win on key clashes. Across the codebase, similar helpers such as `Intrinsics`, `Pair` and map-capacity utilities are being swapped for their `kotlin.*` equivalents. I want `MapsKt.toMutableMap` here, which gives a fresh mutable copy and should keep those semantics.

I could inline a `new LinkedHashMap<>(getHeaders())`. Staying with the stdlib call keeps this file consistent with the sibling classes that now use `MapsKt`. I should check whether anything else still imports `collections.MapUtils` before removing it. A test should pin down that the original request's headers are unchanged, that appended keys override existing ones, and that `filePath` carries over.